DepotTarget and the other entity and report models extend a base class called g3_2, whose name is unclear and says nothing about its role. They should extend the OData library's EntityValue base, so that they read and behave as ordinary library entities and can be passed wherever an EntityValue is expected.

Today DepotTarget extends g3_2 and implements Parcelable. Its CREATOR is a DgaEntityCreator built with 24, and its doc comment binds it to DgaEntityTypes.depotTarget. The same base class appears on many siblings: SiteEvaluation, SiteImages, Roles, Quotations, the Master*Model classes and others. I want every entity to name EntityValue as its parent. Code that accepts EntityValue should then take these models without casts, and readers can tell at once what they are.

I will swap only the import and the extends clause, leaving CREATOR and the g8_2 import as they are. A broader cleanup would touch more lines and add risk. The siblings call super(false, DgaEntityTypes.x, null), so I still need to confirm that EntityValue offers a matching constructor, and that any inherited members these classes override or call exist there. Every other g3_2 user has to move in step, including files not yet opened. A test should round-trip a DepotTarget through a Parcel via CREATOR and check that the result is an EntityValue with the depotTarget type and unchanged values.